There is no test for what happens when Google sign-in is refused while a photo is being shared to the Picasa settings screen. The screen should close and show a "Sign-in failed" toast instead of hanging or crashing. This path needs a regression test.

The existing tests in SecondVersionTest cover the happy upload path, for example checking that the upload lands in album "42" with "Dunes" in the metadata. None of them drive the case where the account's token is rejected. I want a test that swaps the fixture's default account for one that sign-in refuses. I remove the Fixture.ACCOUNT account, add the refused account through the Robolectric shadow, and seed it with a stale "lh2" token so the album fetch actually tries to authenticate. I assume ShadowSignIn.refuse in the host package controls which account names fail, so the test depends on that shadow being registered for this test class. That config still needs a look.

The test shares a JPEG to PicasaSettingsActivity. It waits through fixture.await, labelled "the album fetch", until the activity is finishing, then asserts that the latest toast reads "Sign-in failed". Waiting on isFinishing instead of a fixed delay keeps the test deterministic. The test pins down the user-visible result, meaning the screen closes and the message text is exact, and it does not check how the failure is handled internally.